The mail compose screen gives no way to keep a draft. Whatever is typed is lost when the user leaves without sending, so the drafts list only fills if code calls the view model directly. Leaving the compose screen with back or up, after writing a receiver, subject or body, should keep the unsent mail as a draft.

Today MailDraftsTest can only get a draft into the drafts list by reaching into the compose screen's model with ViewModelProvider and calling EmailCreateViewModel.saveDraft(), then calling main.goBack(). The comment there says it plainly: no screen offers saving a draft yet. The fix belongs in EmailCreateFragment. It should take part in the activity's back handling through BaseActivity.OnBackPressedListener, say it intercepts, and save before leaving when something was written. Saving in onPause would also fire on config changes and when other screens are pushed on top, which is probably not wanted. I copy the body HTML into the model first, check receivers, subject and body text, then return false so navigation still goes on. Empty screens should not create empty drafts.

This test should press back the way a user does. It calls main.onBackPressed() with a deprecation suppression and no longer calls saveDraft. The ViewModelProvider and EmailCreateViewModel imports go. MailFoldersTest should cover the up button in the same way, by clicking the toolbar's navigation ImageButton. I still need to check that up goes through the same listener.